The 3-second double-tap guard on the save button in the legal-person/other survey screen is unreliable. Quick repeated taps can still start more than one save, because the guard only takes effect once background work begins. Each accepted tap should block further taps for the full window immediately, so duplicate submissions stop.

Right now commit() checks lastClickTimeCommit against the current time and returns if fewer than 3000 ms have passed. But the stamp itself is only written inside the Runnable handed to FixedThreadPoolManager. So there is a gap between the tap being accepted and the pool thread actually running. A second tap in that gap still sees the old timestamp, passes the check, and queues another save. The field is also written from a pool thread and read on the UI thread, which makes the timing even less predictable.

I'll move the assignment onto the UI thread, right after the check passes and before the task is submitted. Then the next tap sees the new value at once. I'll update the comment to match. Keeping the guard timestamp-based is the smallest fix; disabling the button would need re-enabling on every validation-failure path. HouseFundInvestigationActivity and AddForceMoveViewActivity have the same pattern and need the same fix. In AddForceMoveViewActivity, the stamp should go after the attachment-count rejection, so a rejected tap does not lock the button. A test should tap twice in quick succession and check that only one task is submitted.